The coroutine body that sets up the camera graph in CoroutineTask3 is harder to read than it should be. Its log guards pass bare numbers (3, 5, 6) as the level to LogLevelCheck.isLoggable, so a reader has to remember which Android log level each number means. Two synchronized blocks also end by assigning Unit.INSTANCE to a local that nothing reads. I want the level checks to say which level they mean and the dead assignments gone. Nothing about behaviour, message text or log tags should change. It is purely a readability cleanup, so later edits to this setup path are less error-prone.

This suspend lambda runs the camera graph setup for UseCaseCameraRunner. Several log statements are guarded with LogLevelCheck.isLoggable and the tag "CXCP": one for the early return when the runner is already closed, one inside the tracker's lock when the graph is replaced, one before setting up surfaces, a warning when incrementing DeferrableSurfaces fails, and an error when the capture session configuration conflicts. Each guard passes a raw integer for the level. I have to check that each number matches the call it guards: 3 guards Log.d, 5 guards Log.w, 6 guards Log.e. Those are the Android values of Log.DEBUG, Log.WARN and Log.ERROR. So I can swap in the named constants and the comparison keeps exactly the same value.

One could argue for dropping the guard entirely and calling Log.d directly. But the guard avoids building concatenated strings like "Camera graph updated from " + tracker.graph + " to " + newGraph when debug logging is off. Removing it would change when that work happens. I keep the guards and only change how the level is spelled. A project-local constant would be another option, but the platform constants are what Log itself uses and need no new import beyond Log, which the file already calls.

The other clutter is "Unit u = Unit.INSTANCE;" at the end of two synchronized blocks. The first follows the assignment of tracker.graph and tracker.state. The second follows closer.begin() under the closer's lock. The local is never read and has no side effect, since Unit.INSTANCE is just a singleton read. Deleting it leaves each block doing the same work under the same lock. The blocks still exist, so locking is unchanged. I should make sure no later code in the same scope names u. It is declared inside the block, so it cannot leak out anyway.

Edge cases are few. The early return when closed still returns Unit.INSTANCE, and that use matters because the lambda returns it, so it stays. The catch of CapabilityEvent still logs, launches the SuspendTaskRunner, and falls back to an already-completed CompletableDeferred(false). The else-if that logs the conflicting-configuration error keeps its structure; only its condition's constant changes.

No other files need to change. Testing is mainly a check that nothing changes: existing setup tests should pass untouched. If I want something explicit, a test can run with the "CXCP" tag at debug level and assert the same debug messages appear. With only warnings enabled, it should assert the debug lines are suppressed while the DeferrableSurfaces warning still shows.